The HTTP helper class has small readability and diagnostic problems. When sendGet fails, its error log is tagged "[setMerpHome]", which points anyone reading the logs at the wrong method. The URL/query helper buildUrlAndQuery uses cryptic local names ("po", "ueel") and calls toString() on values that are already Strings. I want the log tag to name the method that actually failed, and the helper to read clearly. Behaviour must stay exactly the same. Similar redundant conversions and mislabelled log tags in other classes should be tidied the same way.

Today sendGet catches any exception, logs that the URL is invalid and the send failed, and then logs the exception under the tag "[setMerpHome]" before returning "error". That tag was probably copied from elsewhere. It sends anyone grepping the logs to a method that has nothing to do with this one, so I'll change it to "[sendGet]". The message text and the "error" return value stay as they are. I'll relabel the catch in ExcelUtil in the same way, to "[main]".

buildUrlAndQuery splits the URL on "?" into a two-element array. It encodes each map entry as key=value followed by "&". If the URL had no query, it drops the trailing "&", but only when something was appended. Otherwise it appends the URL's own query after the "&". It then stores the result in slot 1. I'm only renaming "po" to urlAndQuery and "ueel" to urlParts, and dropping toString() on getKey() and getValue(), since the map is typed Map<String, String>. Dropping toString() keeps the null behaviour too: URLEncoder.encode throws on a null String just as toString() would have, and the outer catch still turns that into a null return. Note that the inner catch only handles UnsupportedEncodingException.

One edge case I'm deliberately not touching: a URL with more than one "?" would overflow the two-slot array. The outer catch swallows that and returns null, and that stays as it is. The same cleanup applies to the tag classes, which wrap toString() in String.valueOf, and to ExcelUtil's boxed Integer loop bound, which becomes an int. A test should pin down buildUrlAndQuery for "a" with {k=v} giving {"a", "k=v"}, for "a?x=1" giving {"a", "k=v&x=1"}, and for an empty map with no query giving an empty second slot. Because the change is a rename, the whole file has to be checked so no reference to the old names is left.